After a successful quick register/login, the user's pin is not persisted correctly. It ends up saved as the username instead of being kept as the pin. The app should store the pin under its own preference, "userpin", so later screens can read it back.

Right now, when the login callback succeeds, the code calls UserUtils.saveUsername(activity.pin) and then posts LoginSuccessRunnable to the UI. The comment above that call says the pin is saved on the callback thread and that LoginSuccessRunnable saves the username afterwards. So the pin is going through the username path. It is stored as a username, and probably gets overwritten when the runnable saves the real username. The pin itself never lands anywhere it can be read back as a pin.

The fix is to store the pin through the activity's own preference helper, putStringPref("userpin", activity.pin). That keeps the username handling in LoginSuccessRunnable as it is. The UserUtils import is then unused and should go. I should check that putStringPref can safely be called from the callback thread.

The account test should check that, after quick register login, BaseActivity.getPrefs().getString("userpin", "") matches the pin the stub server recorded for "13800000000".